Two problems affect HTTP requests in the connection helper. First, a redirect whose Location is protocol-relative (starting with "//") is always followed over plain http, even when the original request used https. It should keep the scheme of the request being redirected. Second, when the response body breaks off partway through reading, the failure is swallowed and the request returns a null body without being flagged for retry. An interrupted body should be treated as retryable, the same way timeouts already are, so callers can recover.

Right now, when the redirect branch meets a Location beginning with "//", it builds the new URL by prefixing "http:". An https request that is redirected this way silently drops to http. The fix is to prefix the current request's scheme instead, taken from url.getProtocol(). Absolute and relative locations stay as they are: absolute ones go through new URL(location), relative ones through new URL(url, location).

For the body read, readResponseContent wraps its read loop in a catch of Exception that only logs. On any failure out stays null, partial data is dropped, and onDataReceived reports 0. The caller therefore never learns that reading failed, and isNeedRetry stays false. Only the two SocketTimeoutException cases set it today. I want I/O failures to reach the caller while keeping the current behaviour for non-I/O errors. So inside that catch I rethrow when e is an IOException and otherwise leave out null. At the call site I wrap the readResponseContent call, set isNeedRetry, and rethrow. This way the existing outer handlers still process the exception. A SocketTimeoutException during the body read is itself an IOException, so it also passes through here and then reaches the timeout handler. I still need to check how the outer handler for other IOExceptions builds the result, so that the retry flag survives into it. The javadoc and the timeout comment need updating to match.

Tests should check three things: a "//host/path" redirect from an https request ends up on https, a body stream that throws mid-read gives a result with needRetry set, and a non-I/O failure still returns a null body without the flag.